The thread view holders call shared helpers such as changeSaveLikeValues, favoriteChecked and popUpOptionsThread as free functions, passing the receiver in as the first argument. These helpers should read as extension calls on the thread data or view, so call sites are idiomatic Kotlin and consistent across all holders.

In ThreadOnlyTextSimpleViewHolder, actionRevert handles SAVED and VOTE by calling changeSaveLikeValues(dataThread, actionViewHolderVo). It casts the result back to ThreadOnlyTextSimpleVo and then calls applySave or applyVote. applySave passes the favorite element into favoriteChecked(it, saved). Every holder repeats these calls with the receiver-first argument style. The helpers are becoming extensions, probably on the thread data type and on View, so these free-function calls need to be rewritten here and in the other holders. That includes popUpOptionsThread, which several holders call.

I am keeping the behaviour the same. The cast to ThreadOnlyTextSimpleVo stays, along with the SAVED/VOTE dispatch and the else branch. A generic or typed return could remove the cast, but that is a bigger change and would touch every holder's type. A test should confirm that reverting a save or vote still produces a ThreadOnlyTextSimpleVo with updated values. It should also confirm that the favorite icon reflects threadDataVo.saved.